The Xray/PRISM carousel adapter no longer builds against the rest of the ads module. It reads native view ids, image request fields, the GIF renderer's data and the product click handler through names and forms that the surrounding classes no longer offer. It also needs the app's resources without importing them. The carousel should build again and behave as it does now: product cards bind title, price and call to action, images load into their views or containers, GIFs play, and taps reach the click handler.

Today XrayViewHolder takes its tag ids from NativeViewIds.defaultIds and looks up the title, price and CTA views with findViewWithTag. loadImages builds a key-to-URL map from each ImageLoadRequest through getImageKey(). When bytes come back, it stores them in imageData.imageBytes, branches on isUseContainer, and assigns gifImageView.gifData. Each card's click ends with .execute() on the click handler. The adapter also uses R without importing com.galsavik.messages.R. None of this lines up with the classes it works with any more, which is why the carousel fails to build.

I want the fix to stay inside the adapter so its callers are left alone. The ids move to NativeAdHandler.NativeViewIds. The image key is read as the imageKey property. The map becomes HashMap<String, String?>, matching the Map<String, String?> that ImageFetcher takes. I expect that fetcher already treats a null or empty URL as a failed key. The byte buffer becomes imageByteArray and the container flag becomes useContainer. The GIF renderer gets setGifData(...) followed by load(), keeping the order in which the data is set only after the renderer is attached with its layout params. The click handler is started with handle(). I still need to check that handle() does what execute() did before, since the adapter depends on that.

Edge cases stay as they are. The views in bind are nullable lookups, so safe calls remain. An image request can be null and is then skipped. An asset with null data leaves its view untouched. A GIF request whose container is null does nothing. With the key now nullable, a request with no key should reach the fetcher as a null entry and come back as a failed result, and the adapter should not crash on it.

A test should bind an item whose image request is a GIF and check that the container ends up holding a renderer that has its data and is loaded. A second case should cover a plain image decoded into its view. A third should check that a null imageKey does not break the whole image load. Tapping a card should call the click handler once with item.getClickData().